After a forgotten-password reset with an SMS code (and after registration), the app writes the mobile number and the new password as plain text into a shared-preferences file on the device. The password should never be stored on disk like that. The login screen should still log straight in with the new password once the reset finishes, and the old password should still be refused.

Right now `AccountUtil` builds a JSON object from `registerPwdMap` holding "mobile" and "pwd". It stores that with `PreferencesUtils.setPreferences` under "account_register_pre" / "account_register_key". `getRegisterInfo` reads the same key back so the login screen can sign in automatically after a register or reset. The only reason to keep the password at all is that hand-off, which happens within moments in the same running app. So I can keep the JSON string in a private static field on `AccountUtil` and have `getRegisterInfo` read it from there. Encrypting the preference value or adding a separate store would be more work for data that only needs to live briefly. Both method signatures, including their `Context` parameters, stay as they are, so callers don't change. The cost is that if the process dies between the reset and the login, the auto-login data is gone, and the user has to type the password. Values that older installs already wrote under that preference key are probably left behind, and that still needs a look.

The test should drive the real flow. The user taps `forget_passwd`, submits the reset, and gets `RESULT_OK`. Then the test scans every file in the app's `shared_prefs` directory and asserts none contains "newpass702". After that, the login screen should still log in with the new password.